The ImmersionOwner hook that applies a page's status bar and toolbar styling is called onDestroyView2. The name and its javadoc say it runs on view destruction, but pages actually call it during set-up. Give it a name and doc that match what it does, so readers stop misreading it.

In NewGuiderTalkingActivity, onCreate calls onDestroyView2 before readIntent, and the override only runs getToolbarHelper().fitNavigationBarViewDark(toolbar, true). That is toolbar and immersion set-up, not teardown. The interface javadoc still describes it as the place where the delegate's destroy belongs, which is wrong. The base fragment's onShown also calls it on every show. A plain rename to setupImmersionBar fixes the naming without changing behaviour. I prefer that to adding a new method and leaving the old one in place, because both names would then coexist and the misleading one would keep being used.

The rename has to reach every implementer and caller in one go. That covers the ImmersionOwner interface and its doc, the base activities and fragments that forward through super, and every page override and call site. Otherwise subclasses fail to compile on @Override. I also need to check the rest of the project for remaining uses of onDestroyView2. There is no behaviour change to test. The build compiling is the real check, and a quick look that the toolbar still fits after the rename is enough.